On the plans screen, the header decides whether to show the title with a search icon or the open search field with a close icon by reading the loading flag instead of the search state. A load in progress can therefore open the search field, back can be captured when no search is open, and focus can be requested at the wrong moment. The `searchText` parameter is also declared as holding a whole plan state, not the text being typed. The header should follow the search state, and the search text should be a plain string.

Right now `showPlans` reads `uiState.value.isLoading` in four places. It chooses between the title row and the search field. It gates the `BackHandler`, which runs the same close steps as the close icon. It keys the `LaunchedEffect` that calls `focusRequester.requestFocus()`. And the effect checks it again before requesting focus. The search icon only sends `SearchSignal(true)` through `vm`, so the visible header is driven by a flag that means something else. Whenever loading and search disagree, the header shows the wrong thing.

The fix is to read `uiState.value.searchSignal` in all four places. Since the search and close icons go through `vm`, `PlanState` probably already has a `searchSignal` field that the view model sets. I still need to confirm that, and confirm that nothing else relies on `isLoading` doing double duty. There is also a `searchSignal: Boolean` parameter, but I'll keep reading state from `uiState` so the header, the back handler and the focus effect all depend on one source. The comments should name `searchSignal` too, so they don't mislead.

I'm also changing the `searchText` parameter from `MutableState<PlanState>` to `MutableState<String>`, because it holds the field's text. Every caller has to pass a string state, so those call sites need updating. A test should check three things. Toggling `searchSignal` alone switches the header. Back closes search only while it is open. A change to `isLoading` no longer opens the field or takes focus.